In ElvozoApplication, the accessor that returns the local event store is named getAnalyticsTracker2(), yet it returns a BatchStore backed by an EventDatabase. The name hides what the object is, so call sites that store events, hand the store to the upload request, and remove uploaded batches read confusingly. The accessor should be named after what it returns.

Right now getAnalyticsTracker2() lazily builds an EventDatabase from appContext, caches it in the analyticsTracker2 field, and returns it typed as BatchStore. It has three uses in this class. The event callback saves each stored event with onResult(stored). The upload path assigns the store to request.ds on the PostMobileLogRequest. And when the upload task comes back with ackStatus == Ack.Success, the batch is dropped through removeBatch(batch). None of these uses has anything to do with a tracker, and the "2" suffix says nothing. I'll rename the method to getBatchStore() to match its declared return type, and update those three call sites.

I'm leaving the analyticsTracker2 field name and the lazy-init logic alone so this stays a pure rename with no change in behavior. The field is private state, so fixing its name can be a separate step. The method is public, so I still need to search the project for other callers of getAnalyticsTracker2(), including subclasses or other components that reach the application object. No new test should be needed. The existing behavior still has to hold: a stored event ends up in the current batch, and a successful upload removes that batch.